When Android recreates a task answer page, for example after the process is killed or the configuration changes, the fragment comes back through its no-arg constructor. It loses its position and its bank, chapter and task identifiers, so it shows or submits the wrong question. A recreated page needs to keep the same position and identifiers it was first created with.

Right now the parameterized constructor of TaskAnswerfragment only assigns myPosition, bankId, chapter and taskId to fields. The framework rebuilds fragments with the no-arg constructor, so a recreated instance starts with myPosition 0 and empty strings, which the class comment already admits. The fix is to store these four values in an arguments Bundle from the parameterized constructor and read them back at the start of initView, before the EventBus registration and anything else that uses them. Arguments are the state the framework saves and restores for fragments. onSaveInstanceState would also work, but it does not cover the first creation path as cleanly. The no-arg constructor stays, and I update its comment to match.

There are two edge cases. If getArguments() returns null, the field defaults are kept. If arguments exist but a key is missing, getString returns null instead of "", so later code may need a look for null handling. Answerfragment already gets the same treatment for myPosition and index. A test should recreate the fragment and check that all four values survive.